We need a mapper that turns a DerivedModel.Input into a ConvertedModel using the converter registered for BaseModel.Input. A failure while converting one input should be reported through ErrorReporter and give null, not crash the caller. A missing converter should fail immediately, not at first use.

ConverterRegistry keeps converters keyed by input and output class. A caller holding a DerivedModel.Input probably has to look up the BaseModel.Input converter itself, and any exception from convert goes straight up the stack. I'll add a mapper that looks up the converter once, in its constructor, and delegates to it. The lookup should use Objects.requireNonNull or an equivalent, so an empty registration throws NullPointerException right there. The other option the code suggests is a lazy lookup inside convert. I'm not taking it, because the per-call catch would then swallow the missing converter as a quiet null.

Inside convert I catch the exception, pass it to ErrorReporter and return null. That way a null value that makes the converter's toUpperCase fail becomes a reported error rather than a crash. The test should check three things: a normal input comes back upper-cased, a null value gives null and ErrorReporter.getLast() is a NullPointerException, and constructing the mapper after the converter is registered as null throws NullPointerException. The registry is global state, so the test registers its own converter first. I still need to check how other tests depend on that registry.